When the map is unavailable, for example because onMapReady receives null, the ATM locator should still work as a plain list. Searching and tapping results should not crash, and the map frame should stay hidden. Today both paths touch the map without checking whether it exists.

In Atm_Locator, onFilterComplete refreshes the adapter and then always calls resetMap, which rebuilds markers from the filtered items. onLocationItemClick acts whenever the item has a location: it switches mapToggle on and works with markers. If the map was never delivered, for instance when onMapReady is called with null, both paths reach a null map. I am guarding both on map != null. With no map, a filter only refreshes the list, and a tap on a located item does nothing, so the toggle stays off and the map frame stays hidden. I am guarding at these call sites rather than inside resetMap, so that the toggle is not flipped on for a map that does not exist.

The adapter needs attention too. performFiltering clears and refills filteredList on the worker thread while the UI thread reads it, and filter() sets isFiltered before the results arrive. It should build a new list and publish it on the UI thread. getOpacity should also report TRANSLUCENT. The test should call onMapReady(null), search "IKEJA", wait for a single result, click it both during and after a refresh that leaves its adapter position unknown, and assert that map_frame is GONE.